Exporting and importing Live Photo files look up a content URI's display name through two separately named helpers. The result can differ depending on the path. One shared lookup is wanted so export and import always name the same URI the same way.

Today `AliveAuthorTask` gets the photo and video names from `this.exporter.readDisplayName(...)`. `UriImportJob` asks `queryDisplayName` on its owner for the same information. In the author task, a name that `B3.j_2.T0` rejects is set to null. A missing photo name then falls back to "photo.heic", and the result goes through `AliveArchive.validateFileName`. I am pointing both calls in the author task, and the one in the import job, at a single `displayNameOf` method. That way one implementation decides what a URI's display name is. Keeping two lookups that drift apart is the very problem I am fixing. The T0 check, the default name and the validation stay exactly as they are.

I still need to check every other caller of the old lookups before removing them. The import job is also moving to `copyUriToFile` and `ExternalCopyResult.statSize` in the same pass. Tests should pin three things. A URI with no display name becomes "photo.heic" for the photo. A name T0 rejects is replaced the same way. The same URI yields an identical name on both the export and import paths.